The lesson tests each pair a @Before keep and an @After restore to save and put back the backend's micro-lesson rows. A test class could call one without the other and leak row changes into later tests. Keeping and restoring should be one unit that cannot be split or half-used.

Right now PreviewTaskTest, and the other lesson test classes, call Lessons.keep() in a @Before and Lessons.restore() in an @After. In PreviewTaskTest the @Before also grants the CAMERA permission. Both helpers are package-visible, so nothing makes a class use them as a pair. A class that forgets the @After leaves its row changes behind for whatever runs next. I want one call that wraps every test. Lessons gets a static method that returns a JUnit TestRule. Its Statement calls keep, runs the test in a try, and calls restore in finally. Then keep and restore can become private.

In PreviewTaskTest the @After goes away and a @Rule field takes its place. The camera grant still has to happen, so it moves to its own @Before, and the After import becomes Rule and TestRule. The other lesson tests get the same edit. A class that has nothing else in its @Before loses the method entirely. The rule should be checked by confirming that rows changed in one test are back to their kept state in the next.